Device helpers are split across two utility classes, DeviceUtil and DeviceUtil2. Pay code has to import both and guess which class holds which helper. Record ids, date stamps, limit keys and the serial-based snid should live in one device utility class, so callers have a single place to look.

Today MobileMmPay builds its SMS pay-record id with DeviceUtil2.createRecordId() before calling OrderDao.addPayRecord with channel "MM". CmgbPay, PayChannelSelector, PayRequestBuilder and PayJobsTest reach into DeviceUtil2 in the same way for createRecordId, buildLimitKey, getSnid and formatDate. PayChannelSelector and the test also import DeviceUtil for getImei. The plan is to move these four static helpers into DeviceUtil with the same signatures and behaviour. Each caller then only changes its import and the class name.

A forwarding shim in DeviceUtil2 would be less churn, but it would keep the split alive. Behaviour has to stay the same. The limit preference key must keep the same text so stored limits still match, and the record id must keep its timestamp-plus-random shape. Other callers of DeviceUtil2 probably exist and still need a look before the old class can go. A test should pin down that buildLimitKey output is unchanged and that sumAmount still totals payments by getSnid and IMEI.